Several comments in StatusViewerFragment refer to methods by short names like Q(), z() and E(). Nothing in the file is called that, so a reader cannot tell which lifecycle method or call is meant. The comments should name the real methods this code uses: requireActivity(), onDestroy() and onResume(). The other fragments and helper lambdas that carry the same kind of stale references should be brought into line too. This is a comment-only cleanup, and behaviour must not change.

The viewModel field's doc says both providers call fragment.Q() only when invoked. The lambda passed beside them calls requireActivity(), and ViewModelStoreProvider.invoke() calls fragment.requireActivity() too, so Q() clearly means requireActivity(). The note in onViewCreated says z() clears onDenyClick, onPermissionRequest and onBillingRetry. The teardown that clears those static hooks is probably onDestroy(), but I still need to check where they are actually nulled before I write that name. The comments around hasStatuses and showNativeAd mention E(). That is the onResume() path that reloads the ad while hasStatuses is set, as SavedStatusesFragment's onResume shows.

I'm only rewording comments, not renaming any methods. The referenced methods are framework methods with fixed names, so making the prose match the code is the whole fix. I keep each comment's meaning intact. For example, showNativeAd fills only an empty ad slot, unlike the onResume path, which may replace an ad. Some lines get rewrapped so they stay within the line length.

The same stale names show up elsewhere, and I fix them at the same time. SavedStatusesFragment has "E", "z" and "p()" in its comments, and its @Override annotations carry the odd tag "androidx.fragment.app.p_2". The loading observer's comment says g()/e() where it means resumeAnimation()/cancelAnimation(). ViewModelStoreProvider and MediaItemClickHandler2 need similar fixes. No test applies beyond checking that the project still compiles unchanged.